When the quiz service receives two commands in quick succession, the answer to the first one is handled as if it belonged to the second. In practice, a registration followed quickly by another request can lose the returned id, so the app keeps thinking it has never registered. Each command should be handled according to what was actually asked, on its own connection, whatever arrives in between. Connections should be closed once a reply is handled. The "settings" preferences should be opened with a proper private mode everywhere they are read or written.

Right now the service keeps a single `serverOut`, `serverIn`, `serverAnswer` and `sock` as fields, and each `sendAMessage` runnable reads the service's `command` field only after the server has answered. Every `onStartCommand` overwrites that field. So if command 1 (register) is sent and, before its reply arrives, command 100 comes in, the registration reply is read against command 100. `saveID` is never reached and the stored id stays -1. The two runnables also share the socket and stream fields, so one can overwrite the other's connection mid-exchange. The sockets are never closed either; the `finally` block only calls `shutDownService()`.

The fix I want is for each `sendAMessage` to capture the command when it is constructed, as a final field initialised from `ServerConnection.this.command`, and to own its socket, reader, writer and answer. The existing `command == 0` check and the other branches then resolve to the runnable's own field without further edits. I could instead pass the command in through the constructor, but capturing it at construction keeps every call site as it is. Locking the service for the whole exchange would only serialise requests and still not keep each reply tied to its own command. In the `finally` block I close `sock` if it is not null before shutting the service down, because the connection may have failed before the socket was created. An `IOException` on close is only printed.

Two related fixes go along with this. `getSharedPreferences("settings", -1)` passes a value that is not a valid mode, so `saveID`, `saveNick` and `getId` switch to `Context.MODE_PRIVATE`. `checkID` in the main menu activity reads the same file and gets the same change. I also return `START_NOT_STICKY`: these are one-shot requests, and a sticky restart would probably come back with a null intent that `startAction` has no real use for.

The test should start the service, send command 1 and then command 100 while the fake game server is held so that it answers neither until both are sent. It then polls the settings for up to five seconds and asserts that the stored id is 1.